VehicleHelper no longer builds against the reworked MainActivity and SettingsConfiguration. Vehicle features now come back as a general list, and the active vehicle id is now a boxed long. Without a working build, the app and its new end-to-end tests cannot run.

At present VehicleHelper stores the result of MainActivity.getVehicleFeatures() in an ArrayList of ConfigurationSettings.Feature. It also clears the selection by calling SettingsConfiguration.setActiveVehicleId(-1), where -1 marks the all-vehicles choice. The getter now probably declares List, the way the new model classes expose their collections. The setter probably takes a Long now. An int literal cannot box to Long, so -1 stops compiling. Widening the local variable to List is enough, because the code only reads the features and never relies on ArrayList methods. I use -1L to keep the same sentinel value.

Wrapping the call in a cast or a new ArrayList would hide the API shift for no benefit. I still need to check the other callers of setActiveVehicleId. Anywhere the id is read back and compared against -1 should compare Long values by value, not by reference. A test should sign in, pick all vehicles, and confirm that the stored active id equals -1.